On the card odds chart screen, the chart can show odds for the wrong card after the user goes elsewhere, edits the main deck (for example removes a card or changes how many copies are in it), and comes back. The card spinner still lists the old set of cards, so the stored selection position can point at a different card, or past the end of the list. After returning, the screen should list the current main-deck cards, keep the previously chosen card selected, and show odds for that card. Touching the chart when no card is chosen should do nothing instead of failing.

Today the activity keeps `m_lastSelectedIndex`. It is written in `calulateDistribution` and in the spinner's item-selected handler. When `onResume` sees that `mSelectedCard` is set and `m_lastCardAmount` no longer matches the deck's total for that card, it calls `calculateAndDisplayData(m_lastSelectedIndex)`. That position is then used to look up a card in the key order of a freshly flattened main board. If the board changed while the user was away, that order is not the one the spinner was filled with in `onCreate`. The saved index can then select a neighbouring card, or run past the end of the array when cards were removed. The spinner also keeps showing the stale names.

The card object is the stable thing to track, not its position. So in `onResume` I flatten the board again, build the name array from it, and find where `mSelectedCard` now sits using `equals`. I then refill `m_cardsSpinner` with a new adapter, using the same layouts as `onCreate`, set the selection, and call `calculateAndDisplayData` with that position. Once the spinner and the lookup share one ordering, `m_lastSelectedIndex` has no job left, so I drop the field and every write to it. I also update the comment in `calulateDistribution` to say that `onResume` fills the spinner too. Putting a bounds clamp on the old index is the alternative the code suggests, but it would still pick the wrong card whenever the order shifts.

Edge cases come next. If the selected card was removed entirely, no match is found and `selectedIndex` stays 0. The screen then falls back to the first card, or to an empty array on an empty board. `calulateDistribution` has an early return before indexing, and I probably need to check that it covers an empty key set, since index 0 on an empty array would throw. Calling `setSelection` may also fire `onItemSelected`, which calculates again. That is redundant but harmless. Separately, the chart touch listener reads `mSelectedCard`. When nothing is selected it should return false just as it does for a null series selection, so I add that guard.

A test should change a card's copy count and remove some other card earlier in the board order. After resuming, the spinner should still show and select the same card, and the computed odds should use its new count. A second case removes the selected card and checks that resume neither crashes nor picks a card by a stale position.